The navigation graph's destination classes have misleading names. The remote route's body is called a lyrics screen. The settings route's body is called a remote destination. The sign-in helpers are named after generic launches, not the providers they use. Rename them so that each name matches what the class does, which makes the graph readable.

Today AppNavGraphLambda registers "remote_screen" with a LyricsScreenLambda. That class checks the user, rebuilds the remote controller and shows the remote screen, so "lyrics" describes only a side detail. "settings_screen" gets RemoteComposableDestination, which names the wrong route entirely. "signin_screen" uses SignInScreenLambda. I'll rename these to RemoteScreenDestination, SettingsScreenDestination and SignInScreenDestination, giving them one naming pattern per route.

Inside the sign-in flow, LaunchEffectLambda becomes ProviderSignInLambda, because it picks the provider by classId. Its two coroutines become AppleSignInTask and MicrosoftSignInTask, matching their Apple and Azure AD doc comments. Comments that mention the old names need the same update, including the doc that still says "lyrics route". Constructor arguments, ComposableLambdaImpl keys and route strings stay the same. This is a rename only, so the check is that the project builds and each route still renders the same content. Other references to the old names probably still need a search.